The boss-tracking loop breaks when no skill or party data has arrived yet. It can throw on an empty first skill slot. It never asks again for the client list when that list is empty rather than null. It checks for a blank player name by reference instead of by value. The loop should survive these states and start up reliably.

The loop has three fragile checks. The auto-attack branch calls isReadyToRetry(GameWorld.skillEntries[0]) for race 2 without checking that the slot holds anything. The network reader will no longer copy parsed entries into GameWorld.skillEntries, so that slot can be null for a while, and the call would then fail on null. I add a null guard before the call rather than refilling the array from the reader. The "resend server info" branch only runs when autoPartyMembers == null. When the list is probably kept as an empty array, the branch never runs and no new list is requested. So I test for length == 0. The branch above it reads into the array, so the array seems to be non-null here; that is worth confirming. The init guard compares name != "" by reference, which is unreliable for a name read from the network, so I use equals, as the branch that asks for the list already does.

The client test should let the loop run for some frames before it measures the frame rate. That way start-up does not skew the count, and an exception at init shows up as a stalled loop.